In TaoBaoDetailsActivity, the code that copies the share text to the clipboard reads the clipboard service constant through the mContext instance instead of through the Context class. The same pattern appears in MainActivity. This raises lint/IDE warnings about static access through an instance and hides the constant's real owner. The goal is for both places to read the constant from its declaring class, with clipboard behaviour unchanged.

In the copy routine of TaoBaoDetailsActivity, the code builds the share string and gets the ClipboardManager with mContext.getSystemService(mContext.CLIPBOARD_SERVICE). CLIPBOARD_SERVICE is a static constant on Context, so reading it through the instance resolves to the same value. It gets flagged as static access via an instance reference, though, and it makes the call look as if it depends on mContext. The fix is to reference Context.CLIPBOARD_SERVICE directly. That means importing android.content.Context, which this file does not import yet. I could leave mContext in place and suppress the warning, but the class-qualified form is the standard idiom and there is nothing to gain by keeping the instance form.

MainActivity has the same expression in its clipboard-reading Runnable, so I'll change it there too. That file probably needs the Context import as well. I should search the rest of the project for other getSystemService calls that use this pattern. There is no runtime effect, so a test only needs to confirm that the copy action still places the text on the clipboard and shows the "复制成功" toast.